Two problems on the settings screen. First, logging out never unbinds the push account: a user who logs out can keep getting push notifications meant for their account on that device. Second, the system-dispatch ("派单") switch re-saves the preference and calls the dispatch endpoint even when it fires with the value already in place. Both should happen only when they are actually needed.

On logout, the handler clears UserPreferences and PubResourcePreference. Later it checks `UserPreferences.getInstance(mContext).getUserId() != 0` before calling `PushServiceFactory.getCloudPushService().unbindAccount`. Because that check comes after `clear()`, the id is probably already 0, so the unbind branch is skipped. I want to read whether a user id existed before the clear, keep that in a local boolean, and test the boolean where the unbind is decided. I am not moving the unbind itself ahead of the clear, because the comments around that point describe an intended order: the view model is fed from RolePreferences, then the MainEvent is posted, then the NIM logout runs. The only thing that must happen early is the read.

For the order switch, `onCheckedChanged` also fires when the switch is checked from code, for example when the screen loads its saved state. Today every callback writes `setSystemOrder` and calls the dispatch endpoint. An early return when `isChecked` already equals `isSystemOrder` stops the redundant write and network call. Real toggles still go through and update `isSystemOrder`. A test should check two things: unbindAccount is called on logout when a user id was set, and setting the switch to its current value makes no dispatch request.